The value classes in app.ui, SkinsStanding among them, do their null checks and field equality through calls to S1.j_2.e and S1.j_2.a. Those names are unclear and hard to read. They should use the standard Kotlin runtime helpers, with the same behaviour, so the classes are easy to read and keep up.

SkinsStanding checks in its constructor that player is non-null by calling S1.j_2.e(player, "player"). In equals it compares player with S1.j_2.a. From the call sites, e is probably a non-null parameter check and a is probably a null-aware equality test. The names say nothing, and the other value classes in app.ui have the same pattern. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the well-known equivalents, so anyone reading the code knows the contract at once. I prefer that to writing my own checks or using Objects.equals, because the parameter name in the exception message and the handling of nulls stay as they are now.

The same swap is needed in StablefordStanding, GroupMember, CloudRound, CloudGroup, GameStanding, GameSummary and SkinsBoard. SkinsBoard's Javadoc, which names the helper, needs updating too. The project must have the Kotlin stdlib on the classpath, and that still needs checking. Tests should pin three things: a null player throws with "player" named in the message; equal name and skins give equal objects with matching hashCode; and a different skins count gives unequal objects.